Inside the `connectManager?.let` block of the network-type check in `NetUtils`, the code applies redundant `!!` assertions to `connectManager`, even though the variable is already known to be non-null there. The Kotlin compiler warns about this. The code should read cleanly, with no warnings and no change in behavior.

The network-type check reads `connectManager` as a nullable `ConnectivityManager?` from `getSystemService`. It then enters `connectManager?.let { ... }`. Inside that block it calls `connectManager!!.activeNetworkInfo` and `connectManager!!.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. Because `connectManager` is a local `val`, Kotlin smart-casts it to non-null inside the `let` block. That makes the `!!` operators unnecessary: they cannot throw there, and they produce compiler warnings while suggesting a null risk that does not exist.

I drop both `!!` and keep the explicit `connectManager` reference. I could rewrite both calls to use `it`, but the named variable is what the rest of the block already reads. The null handling stays the same: the `?.let` guard, the `info == null || !info.isAvailable` check returning `NETWORK_NONE`, and the `state != null` check. Nothing else in the file needs to change. A test is barely warranted, though an existing check that the method still returns `NETWORK_NONE` when there is no active network would confirm behavior is unchanged.